Several battle rules misbehave. A burn lasting one turn never hurts, because it runs out before it is applied. When an attack is meant to be a sure hit, as in scripted fights, it instead always misses unless the target is frozen. The hero's split blow deals only a quarter of its damage instead of two halves. Rage items scale with the unit's MP bar rather than its rage bar. Each should follow the stated rule.

The burn step in the turn tick decrements burnTurns and only then checks whether it is still above zero. A burn with one turn left therefore drops to zero and deals no damage; in general the unit takes one hit fewer than its count. I'll apply the damage first and decrement afterwards, so burnTurns of N means N hits. The test sets burnTurns to 1 with poisonDamage 7 and expects exactly 7 lost.

In attackTarget, attackBonus is set to 999 to mark a guaranteed hit. The inner condition, though, reads attackBonus < 999 && roll >= accuracy || frozen, so a 999 bonus makes the first part false and the attack lands only on a frozen target: the exact opposite of the intent. The fix is attackBonus >= 999 || roll >= accuracy || frozen. That way the dodge roll is skipped for sure hits and normal attacks are unchanged. In the split branch, dmg is already halved and then applyHpChange receives -dmg/2 for each of indices 0 and 1, so the total is about a quarter of the blow. Passing -dmg to each gives two halves. A test should check the enemy loses blow/2*2 after the minimum of 5 is applied.

In applyEffect, the rage gain uses maxMp * ragePercent, clearly a copy slip from the MP line above it. It should use maxRage. A test can give a potion ragePercent 50 and expect rage to become maxRage / 2 from zero.